BaseActivity, PreferenceHelper, MainLaunchType and EventTracker are each imported from a different package depending on the file. That scatter makes the code hard to follow and to build against. Every caller, this file included, should use one canonical home for each class.

Right now this file pulls BaseActivity from base, PreferenceHelper from preference, MainLaunchType from startup and EventTracker from widget. Other files reach the same names through home, ui, prefs, navigation, launch, event, tracking and several app.* packages. The project is consolidating these classes: BaseActivity sits in app.ui next to TransitionMode, MainLaunchType sits in app.util with an ordinal passed in the "mainLaunchType" extra, and PreferenceHelper and EventTracker go into app.util as well. So the job here is to repoint the four imports. No call site changes, because the simple names stay the same.

I could keep the old packages as aliases, but that would keep the confusion alive. Every importer gets repointed together instead, across Kotlin and Java files alike. I still need to check that each old package is really gone and no stray reference is left. A compile of the whole module is the real test. If a source file depends on MainLaunchType, I'd also pin down that its ordinals still round-trip through the launch extra.